The code for the level screen and its helper classes is hard to follow because many names say the wrong thing. The goal position is called `cameraX`. The bike's start height is called `maxSpeed`. The per-model lean multipliers are called `paths`, and the front-wheel joint is `contactJoint`. The map unlock price is fetched through `getTruckPrice`, and the level-unlock check is `isMapUnlocked`. The game phase is set with bare 0 and 1. I want these names to match what each value or method really means, so the win check, unlocking and crash logic read correctly. Gameplay and saved progress must not change.

In the level screen, the restart path resets the bike with `level.bike.reset(-100.0f, level.maxSpeed)` and puts the camera back at `level.cameraX`. The per-frame win check compares the frame's x against `stage.cameraX`. The GameWorld doc comment says `cameraX` is replaced by the level's end distance and `maxSpeed` is handed to the bike rig. So one is the goal line and the other is a spawn height, not a speed. Elsewhere the lean push scales by `bike.paths[bike.styleNumber]`, which holds the lean factors from 1.1 to 1.5. The level-complete path checks `getTruckPrice(worldIndex + 1)`, but the table behind it holds map prices. It also caps unlocked levels at `maxStarsPerLevel`, even though that constant is the number of levels per map.

None of this is a logic fault. The trouble is that the names make correct code look wrong. Someone reading `bike.getFrameX() >= stage.cameraX` would reasonably think the win triggers on camera position. The crash code fits the same pattern. It sets `flagged`, builds `extraBody` and destroys `frameFix`, and in plain terms that means detach the rider, create the rider body and remove the head fixture. I plan to rename the fields and methods and change no behaviour. Adding comments next to the old names would leave every call site misleading, so I prefer the rename.

The renames reach beyond this file. GameWorld gets `goalX` and `startY`, and its state constants become `STATE_RUNNING` and `STATE_CRASHED`. That lets me replace the literal 0 and 1 assignments to `phase` with `STATE_NORMAL` and `STATE_RUNNING`, which hold the same values. BikeRig gets `riderDetached`, `riderBody`, `headFix`, `leanFactors` and `frontWheelJoint`. Its constructor and `loadSprites` parameters become the bike type and the wheel type. GameState gets `levelCount`, `getMapPrice` and `isLevelUnlocked`. The scenery list on the body factory is probably better called `parts`, and the rider draw method `drawRider`. Both of those live in other classes that I still need to update, along with any other callers of the renamed members.

Persisted data is the edge case I have to watch. The preference keys `"MAP_" + worldIndex + "_MAX_UN_LEVEL"` and `"STAR_M" + i + "_L" + level` must stay exactly the same strings, or existing saves would lose their progress. Only the Java identifiers around them change. `isLevelUnlocked` is rewritten from a nested ternary to `level <= levelCount - 1 && (level <= levelsOnFirstMap || mapMaxLevel[map] >= level)`, and I need it to stay logically equivalent, including the upper bound at `levelCount - 1`. `getMapPrice` keeps its rule that any index above 1 returns 1000 and the table supplies the rest.

Other code may still use the old names, such as a shop screen calling `getTruckPrice` or a level-select screen calling `isMapUnlocked`. Those callers probably exist and need the same renames, and the compiler will flag any I miss. Reflection or string lookups on these names are unlikely, but I should check.

Tests should pin down that behaviour is unchanged. After a restart, the bike spawns at the start height and the camera sits at the goal. A win fires only when the frame crosses the goal while not finishing. `isLevelUnlocked` gives the same results as the old form across the boundaries at level 2, at the stored max, and at `levelCount - 1`. The unlocked-level count still caps at 8, and the next map unlocks when a map's stars reach 16.